Interstitial ads can stop loading for good. If an activity with no interstitial ad starts a load, or its ad is destroyed mid-load, every later load in any activity is refused. A failed load is never retried. Loading should recover, and retry a failure once.

`loading` allows only one load at a time across all activities. `startLoad` sets it, and today only `onADReceive` or the `onNoAD` paths clear it. Two paths leave it stuck at true. In the first, `requestAd` returns early when `interstitialAds` has no entry for the activity, so no callback ever comes. In the second, the destroy path calls `ad.destroy()` on an ad that may still be loading, and a destroyed ad reports nothing more. After either one, `startLoad` returns early for every activity. I clear the flag at both points. Doing it in the callbacks instead cannot work, because no callback arrives.

`startLoad` also sets `retryCount` to 1. The retry check in `onNoAD` is probably `retryCount <= 0`, as the other service's comment describes for `onAdError`, so no retry ever happens. Starting it at 0 gives one retry; I still need to confirm that check here. The other service needs the same fixes. Tests should cover a later load after each stuck path, and exactly one retry after a failure.